In the finished-tasks list, a task row with no tags (a null tag list) can show tag chips that belong to another task, because list rows are reused. A row without tags should show no tag chips, so each item's tags are shown correctly.

FinishedAdapter's loadFlowLayout clears the FilterFlowLayout and inflates a TextView chip for each tag, but only when both the layout and teachTaskItemBean.getTags() are non-null. The doc comment even says a null list leaves the layout "as it was". Since the adapter probably recycles row views, a row that first showed a tagged task keeps those chips when it is rebound to a task whose tag list is null. That is the stale display.

The fix is to clear the layout whenever it is non-null, apart from the tag check. Then chips are rebuilt only when a tag list exists. I keep the null guard on the layout itself. An empty but non-null list already cleared the layout before and still does. I also change the comment to say a null list leaves the layout empty. A test should bind a tagged item, rebind the same view to an item with null tags, and check that the flow layout has no children.